When an audio preview duration or a YouTube video duration lookup fails, the feed post is rebound straight away. That rebind starts the lookup again, so a post whose duration cannot be fetched loops on requests without end. A failed lookup should stop there, and a later bind should try again.

On failure, both the audio preview duration callback and the YouTube duration callback do the same two things. They drop the pending entry from the requests map by postId, and they call getOnFeedPostItemInvalidatedListener().onInvalidated(postId). Nothing is cached on failure, so the invalidation rebinds the post, the bind sees no cache and no pending request, and it fires the lookup again. For a permanently bad post this is a tight retry loop. Clearing the request entry is still correct, because it lets a natural future bind retry. What has to go is the forced rebind. I keep the removal and drop the invalidation call in both places, and I add short comments so nobody puts it back. Successful lookups still invalidate, which is how the found duration gets shown.

The adapter's onInvalidated does not offset by mTopViews.size() and is being corrected alongside this. The video duration test has to change from expecting every post invalidated to expecting only the found ones. It should wait until the requests map is empty, so the failure has settled, and then assert exactly three invalidations with the three cached durations.